In the capture screen's more-options panel, the language row and the shutter sound switch are wired to their own one-off handlers. They should behave like the same controls elsewhere: open the shared language setting, and make the shutter toggle save the setting and update the camera control panel.

Right now the fragment gives pickLocationView a RecogniseLanguageClickListener and gives the sc_shutter_sound switch a ShutterSoundCheckedListener. The sibling capture fragment is moving its language row to LanguageSettingClickListener, so both screens should open the same language setting. For the switch, CameraCheckedChangeListener already does what I want. It stores the checked state through CameraSettings.setShutterSoundEnabled and then tells the hosting CameraActivity's control panel, through onChanged, that it needs updating. Reusing it is better than keeping a parallel handler that could drift. I am only swapping the two listeners. The measure call, the photo tips listener and the hidden sc_pick_location line stay as they are.

There is one edge case. CameraCheckedChangeListener casts getActivity() to CameraActivity, so this fragment must only ever be hosted there. I still need to check that. After the swap, RecogniseLanguageClickListener and ShutterSoundCheckedListener are probably unused, and I should look before deleting them. A test should check that toggling the switch changes the stored shutter sound setting and updates the control panel. It should also check that tapping the language row opens the language setting.